The player abstraction's methods carry stray numeric suffixes such as setVolume2, start3, isPlaying2, setDataSource2 and setDataSource3, and one parameter is misleadingly named serverAuthentication. This makes the API confusing to call and read. The methods should have plain names that match the Android MediaPlayer vocabulary.

MediaPlayerBase declares abstract methods with arbitrary suffixes: setVolume2, start3, getCurrentPosition2, isPlaying2, setDataSource2, setDataSource3 and setDisplay2. Why the suffixes exist is unclear. They don't distinguish behaviour, so I can drop them. The two data-source variants can then share the name setDataSource as overloads, because their signatures differ: one takes a String plus a Map, the other takes an AssetFileDescriptor. The Map parameter is called serverAuthentication, but AndroidMediaPlayer treats it as request headers, so I'll rename it to headers. In AndroidMediaPlayer the volume parameter is called leftVolume even though it feeds both channels of setStereoVolume, so it becomes volume.

This is a rename only, with no change in behaviour. Every override in AndroidMediaPlayer has to follow, as do the callers in VideoView and SurfaceCallback. VideoView already has its own isPlaying and getCurrentPosition, which now delegate to the same-named player methods. Other subclasses or callers probably exist and still need a look. The existing tests should simply compile and pass against the new names.